When the Facebook profile request comes back without a usable JSON object, or the JSON can't be parsed, the login listener is never told anything, so callers wait forever for a result. A profile whose birthday shows only the year also crashes the login. A failed profile fetch should count as a cancelled login, and a year-only birthday should simply be left out.

In the graph request callback, the listener only hears back on the happy path. `loggedIn(snd)` fires when `response.getJSONObject()` is non-null. A missing object falls through silently. A `JSONException` is printed and swallowed. Either way, whatever waits on the listener hangs. The birthday handling is a separate hazard. It checks only `has("birthday")`, then swaps the first two date parts with `substring(3, 5)` and `substring(0, 2)`. A value shorter than 5 characters, such as a bare year, throws `StringIndexOutOfBoundsException`, and the `JSONException` handler doesn't catch it.

I'll notify `listener.canceled()` both when the JSON object is missing and inside the `JSONException` catch, guarding for a null listener as the success path does. I could widen the catch to swallow the index exception, but that would throw away an otherwise good profile. Instead I'll gate the swap on `optString("birthday").length() >= 5` and skip the birthday when it's shorter. That check also covers a missing key, since `optString` returns an empty string. A five-character month/day value still swaps cleanly, because `substring(5)` is just empty. The comments describing when the listener is called need updating to match. A test should check four things: a full birthday is swapped, a year-only birthday leaves the birthdate unset but still calls `loggedIn`, and both a missing object and malformed JSON reach `canceled`.